The media module's generated view binding for the video-select item does not compile. It refers to the module's resource ids and layout as if they were separate top-level classes, so its imports and lookups cannot resolve. The binding should build against the module's ordinary resource class and behave exactly as before: inflate the same item layout, find the same four child views, and report the same missing id when one is absent.

ItemVideoSelectBinding imports com.kotlin.android.media.R$id and R$layout, then uses R$layout.item_video_select in inflate and R$id.action, durationTv, fgView and videoIv in bind. The resource class the module generates keeps id and layout as nested classes of R. Java source reaches them as R.id and R.layout. Nothing is declared as a top-level R$id or R$layout, so the imports fail and the file does not compile. I will import R once and qualify each reference through it. I considered keeping the odd form and adding matching declarations, but that would duplicate the resource class and could drift from it. ItemPhotoSelectedBinding needs the same fix, and several data-binding classes elsewhere also have their own compile errors, so this fix is one part of getting the whole build to compile again.

Behaviour must stay the same. The labelled missingId block still checks action, durationTv, fgView and videoIv in that order and breaks at the first null, so with both durationTv and videoIv absent the reported id is still durationTv, as the comment says. inflate still passes attach false and adds the root only when attachToParent is set. A test should inflate the layout and check that all four fields bind. It should also check that a root missing durationTv and videoIv fails naming durationTv.